Pages loaded in the in-app WebView cannot get their `window.TaijinBridge` calls answered properly. The bridge view model is still wired to an older dispatcher and older result, request and URL-check types. These no longer fit the bridge that now checks each method against the permissions granted to the page's domain in the config's web domain rules.

The wanted behaviour is:
- A page on a domain granted a method gets an answer. For example, a signed-in user's page granted "auth" gets a one-time auth code.
- A page without the grant is refused.
- Host-side requests such as close, login or native routes reach the screen.

Today `BridgeViewModel` builds its dispatcher as `WebBridge(this, HostCallback(this, 1), HostListener(this, 1), 11)`. It queues host requests as `CacheEntry` values, queues a `LoginRequest` when authorization is awaited, and delivers `AvatarStamp` results, treating `BridgeError` as the failure case. It checks the loaded URL with `UrlPolicy.isAllowed` and takes its nonce from `app.crypto.NonceFactory.newNonce()`. The new dispatcher in `app.dispatch2` takes only the view model. It returns `BridgeResult` (either `BridgeSuccess` or `Failure`), and it queues `BridgeAction` values such as `CloseRequest` and `NativeAction`. So the view model has to be rewired to those types, or page calls never reach the permission-checked path.

The new `WebBridge` lives in another package. It updates `viewModel.state` directly for `setTitleBar` and calls `addItem` for close and navigation requests. The new `JsBridge2` interface and the WebView clients also need the view model's fields. I could write accessor methods for each one. Instead I'm exposing the state, pending calls, nonce, ready/loading flags, loaded URL, WebView, login deferred and bridge as `@JvmField`, and making `deliverResult` `@JvmStatic`. That way callers on the Java side read plain fields and a static method without accessor names in between.

A call from the page arrives on the JavaScript interface thread. I want the view model to own the work. `handleMessage` launches on `viewModelScope`, runs `bridge.handleBridgeCall(method, params, url, true)` with the permission check always on, and hands the result to `deliverResult` under the nonce and id the call carried. `postResult` lets something with a ready result do the same from any thread. The failure path calls `deliverCallback`, which is just `deliverResult` with a `Failure`. Because everything runs on `viewModelScope`, calls in flight are cancelled when the view model is cleared. `deliverResult` already drops results whose nonce isn't the current one and does nothing when the WebView is gone, so a late result after a reload or teardown is ignored.

`DomainMatcher.isAllowedUrl` replaces `UrlPolicy` in `injectBridge`. It accepts only https URLs. The allowlist may contain plain host strings, where a leading "*." opts into subdomains, or `WebDomainRule` entries, where the rule decides about subdomains. A null `loadedUrl` fails the check, so the bridge isn't injected. The WebView clients and link router read the allowlist under other names, so `items` and `linkPolicy()` both return `allowlist()`. The page-view tracking reads `context`, which returns `environment`.

Other things move with this. The nonce source now comes from `app.common` and is created with `create()`. `awaitAuthorized` queues a `LoginAction`. The callback handler becomes `JsBridge2(this)`. The failure branch of the JSON writer matches `Failure`. `setReady` is rewritten against the new `WebContainerUiState` constructor and copy form, and it still needs a look to confirm it compares and sets the ready flag rather than another field. The screen that collects `pendingFlow` will probably need updating to handle `BridgeAction` instead of `CacheEntry`.

A test should drive the real stack against the stub server. It builds a `BridgeViewModel` with a real `SessionManager`, signs in, and calls `vm.bridge.handleBridgeCall("getAuthCode", "{}", url, true)` twice. A page on a domain granted "auth" should get a `BridgeSuccess` with a non-empty code and `expiresIn` of 300. A page on a domain without that grant should get a `Failure` with `PERMISSION_DENIED`. That pins down both the wiring and the per-domain permission check.